The theme pre-download dialogs all use the shared common view model, but each one calls a different pair of lifecycle methods for the same purpose, such as onForeground/onBackground or resumeAds/pauseAds. They should all use one consistent start/stop pair, so visible-period tracking behaves the same everywhere and is easier to maintain.

In this dialog, onResume sets the window to MATCH_PARENT and then calls commonViewModel.onForeground(). onStop calls commonViewModel.onBackground(). The comment says the two are paired so each visible period reports one foreground and one background. The sibling pre-download dialogs express the same idea with different names: onDialogStart/onDialogStop, resumeAds/pauseAds, resumeTracking/pauseTracking, and onPageStart/onPageStop. The shared view model is moving to a single start()/stop() pair, and the other screens are also being moved onto common names such as showLoading/hideLoading, loadingView and emptyTextView. So I switch this fragment to start() in onResume and stop() in onStop, and I reword the comment to match.

I keep the onResume/onStop placement as it is. That is not symmetric, but it is the same in every sibling, and I am only renaming here, not changing lifecycle semantics. Whether start() is idempotent across repeated onResume calls with no onStop in between needs a look in the view model. A test should check that one resume followed by one stop counts exactly one visible period. The adReloadPending path stays as it is.